Nothing checks that a recognition session still delivers its final result when the server's reply comes in fragments. In practice the last partial result and the start of the final result can arrive together, with the rest of the final arriving later. If the client ever loses or garbles that split final line, the user sees the partial text but never gets the accepted/rejected verdict. I want a regression test showing that the partial is shown and the complete final result is still reported after the recognizer is stopped.

The existing tests in PocketRecognizerTest point the recognizer at a server through the pocket.server system property. They start a recitation with recite, read the displayed partial with partialText, and take callback events from the events queue as strings such as "error …" or "final …" followed by a JSON payload. None of them controls how the server's bytes are framed, so a line-reassembly problem in the client's reader would go unnoticed. I still need to look at the reader code itself to confirm how it buffers incomplete lines. This test is meant to pin the behaviour whatever that code looks like.

Rather than reuse the real server, I'll open a ServerSocket on 127.0.0.1 with port 0 and set pocket.server to its port. A background thread accepts one connection and writes a complete PartialResult line plus the beginning of a FinalResult line in one flush, with the cut inside the JSON key "body". It waits a second, then writes the remainder and the newline. After that the thread drains the client's input into a null stream so that audio the client keeps sending doesn't block or reset the connection. Exceptions in that thread are swallowed, because the client closing the socket is the expected end.

The test asserts that partialText shows بسم, the Arabic text sent in the partial line, then calls stopRecognizer. It polls events with a generous timeout and requires the next event to start with "final " and carry body.status equal to "accepted". Checking the status field matters: it proves the two fragments were joined into one valid JSON object rather than dropped or handed on as a broken line.